The ontology repository tests check single-triple lookups, type assertions and removals, but nothing covers queries that combine several conditions. We want coverage showing that `askQuery` answers conjunctions (`and`), disjunctions (`or`), and `holds` queries where the relation itself is the unknown. Each should return exactly the expected bindings from the loaded actor and action ontologies. This matters because policy reasoning probably relies on these compound forms, and a regression there would otherwise go unnoticed.

Today the test class exercises the repository through simple calls such as getInstancesOf and adding or removing an ontological type on ROBOT_1. The query path is also used with logical connectives and with the holds form, and none of those has a test. I want one test that drives askQuery with a variable name and a KIF-style expression, built from the full rdfs:subClassOf and owl:disjointWith URIs and the ActorConcepts/ActionConcepts vocabulary.

For the conjunction I ask for subclasses of Actor that are also disjoint with Human. I expect exactly two results, Robot and SoftwareAgent. Asserting the size as well as membership pins the semantics, so a join that leaks extra bindings would fail. For the disjunction I take superclasses of Human or of MoveTo. There I only assert that Actor and MobilityAction appear, because transitive superclasses, and possibly Thing, make the exact count depend on the reasoner. I don't want to hard-code that.

The holds case needs a fresh fact, so I add a ROBOT_2 constant and assert isLeaderOf between ROBOT_2 and GROUP_1 via addPropertyToEntity. Using a new instance keeps the test away from ROBOT_1, which the other tests add types to and remove them from. The repository is static and shared, so test order could otherwise affect this test. Then holds ?p ROBOT_2 GROUP_1 should yield isLeaderOf. I take the first element of the result and compare it. That assumes isLeaderOf is the only relation between the two, which looks likely, but I should check whether any inverse or super-property could also bind there.